Stored and fetched channel configuration is read back as the wrong type. In ConfigRepository, both the server config response and the cached MMKV entries are parsed as UserInfo but used as UserSession. Config loading should yield a proper UserSession so saved settings survive and get applied.

Right now handleConfigResponse deserializes the response payload with JSON.parseObject(..., UserInfo.class) and assigns the result to a UserSession variable. The read path does the same in two places: first the MMKV lookup keyed by Md5Utils.md5(channel), then the fallback keyed by channel.hashCode(). Depending on how UserInfo relates to UserSession, this either fails to compile or produces an object whose fields don't line up, so the config never arrives as a usable UserSession. The fix is to pass UserSession.class in all three calls. I'm not adding casts or a conversion step, because the JSON should map directly onto the type the code expects.

The null fallback between the md5 key and the hashCode key stays as it is. A test should store a UserSession under each key form and check that the loaded value is a UserSession with its fields intact. Other references to UserInfo elsewhere probably need a look too.